The TV remote learning screen's round direction pad needs its look. The centre key should be a circle, and the four arrow keys should be separate ring-shaped pieces around it, each in the key's own colour. A key that is disabled should look dimmed. Today the shaping calls in TvLearnAc have unclear names and it is not evident what they do.

TvLearnAc shapes mCenterView with a CircleShape and the four arrow views with SectorShape(0.69F, start, 78) at starts 51, 141, 231 and 321. It does this through ShapeBuilder calls named a() and d(), and those names say nothing about what happens. I want a small shape package behind readable build() and apply() calls. A Shape writes its outline into a Path. ShapeBuilder.build() wraps that Path in a stateful Drawable filled with the view's existing ColorDrawable colour, or #F2F2F2 if the background is anything else. apply() sets that Drawable as the background, and calls build() first if it has not run. I prefer drawing over clipping the view to an outline, probably because an outline clip handles a convex circle but not a ring piece with a hole.

Several edge cases matter. Non-square views use the smaller side, centred. The 78° sweeps leave 12° gaps between keys. A disabled state halves the alpha, and the drawable's own alpha scales the colour's alpha. Tests should pin down the path for each shape, the fallback colour, apply() without build(), and dimming when a view is disabled and enabled again.